A Steve archer with a crossbow, especially the elite with its attack interval of 20, rarely or never fires. Its draw stops once the attack timer enters the hold window, before the crossbow is charged. A draw that has begun should carry on until the crossbow is charged, so crossbow archers actually shoot.

In SteveMixedRangedGoal the crossbow branch keeps charging only while the crossbow isn't visually charged and attackTime is either above crossbowHoldTicks or at or below zero. When the timer drops into the hold window partway through a draw, the condition fails and charging stops, even if the mob is mid-use. For the elite, whose interval of 20 leaves only 10 ticks outside the window, that is probably too short for the plain crossbow to finish charging, so it seldom shoots.

I'll add mob.m_6117_() (the mob is already using an item) as a third way to pass the gate. Starting a new draw inside the window stays blocked, but one already under way goes on until crossbowCharged is true. I'll update the comment to say so. A test should spawn STEVE_ARCHER_ELITE with a plain crossbow against a zombie and assert at least 3 shots and 1 hit. The shield patrol's lower bound in the same test class moves from 36 to 35 along with this, because its first two ticks both count.